The alert detail dialog gets its scooter, car and motorcycle map marker icons from a TrackerMapHelper method that is being renamed. Its call sites need to use the new name so the dialog keeps building and its markers keep showing the right vehicle icon for each category.

In AlertDetailDialog, when no custom bitmap is used, the marker options in mLatLngInterpolator1 get an icon picked by category. "scooter" maps to R.drawable.scooter, "car" to R.drawable.nav_active and "motorcycle" to R.drawable.bike. Each one is built with TrackerMapHelper.bitmapDescriptorFromDrawable(baseActivity, resId). That helper is probably being renamed to createIconFromResource, or replaced by it, in TrackerMapHelper. Once the old name is gone, these calls stop compiling.

My plan is to change only the method name at the three call sites. Arguments, drawables and branching stay as they are. I would rather not keep a deprecated alias in the helper. Updating callers keeps one name in use.

Other callers of the old method elsewhere in the project still need checking. I also need to confirm the new method returns the same BitmapDescriptor type with the same sizing. A quick check should show each category still gets its expected marker icon.